A progress dialog shown through showInCurrentActivity schedules its own dismissal five seconds later. If the activity has saved its state by then, or the dialog was never added, that dismissal can crash the app. It should still close the dialog where possible, and never crash.

Today showInCurrentActivity posts a Runnable through MainThreadPoster with a 5000 ms delay before it knows whether showing succeeds. The Runnable calls ProgressDialog.this.dismiss() unconditionally. When the host activity is paused and stopped inside that window, dismiss() commits a fragment transaction after state is saved, which throws. When showing failed and the fragment was never attached, dismiss() probably fails too, because no fragment manager holds it. I keep the unconditional, uncancelled post described in the comment and make the Runnable itself tolerant. It acts only when getFragmentManager() is non-null and then calls dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable for a transient progress dialog. I also extend the comment to say so.

The test sets up a TextActivity, shows a dialog, idles the looper, then pauses and stops it. A second show should return false and never be added. After idling five seconds, the first dialog should no longer be added, and nothing should throw.